In Fighter, two local variables have misleading names. The value read from stat 0 in the constructor is the fighter's level, not HP. The value read from stat 3 in the poison tick is current HP, not a maximum. Rename them so the code says what it does. Behaviour must not change.

In the constructor, the non-enemy branch reads getStat(0, 0) into a variable called hp. It then uses that value to index FighterTable.levelTable for the fighter. It subtracts table[0], shifts left by 3, adds 1, and sets stat 1 from the result. That is a level lookup, so the value is the current level, and calling it hp invites confusion with the real HP stats. In applyPoisonTick, getStat(3, 0) is stored as max. Yet the same method adds the damage to getStat(3, 0) and clamps against getStat(2, 3), so stat 3 is probably current HP and stat 2 the cap. Percentage poison therefore scales with current HP, not maximum.

I will only rename these to currentLevel and currentHp. Scaling poison by getStat(2, 3) instead would change gameplay, and that is not what I am after here. No other code refers to these locals, so nothing else needs to change. Damage and level-up values should stay exactly the same, and a test could confirm that.